The listener and callback classes around RemoteControllerActivity use generic parameter names such as paramConnectCallback, paramDialog and paramView. Those names say nothing about what each argument is for. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

CapacityDialogListener takes a ConnectCallback in its constructor and stores it in the owner field. onLeftClick only dismisses the dialog. onRightClick dismisses it and also saves notify_capacity as false through PreferenceStore. The parameters are named paramConnectCallback, paramDialog and paramView, which carry no meaning. The same pattern shows up in the sibling classes: CapacityCheckThread, ConnectCallback, ActionBarClickListener, InputCallback, SwitcherCheckedListener and DiscoverCallback. I'm renaming all of them together so the naming stays consistent.

The constructor argument becomes owner, matching the field it fills. That means the assignment has to keep its this. qualifier, or the field would just be assigned to itself. The click parameters become dialog and view. I'm only renaming. I'm not dropping the unused view argument, because the override signatures have to stay the same. The body logic stays identical, including the preference key string. There's no new behaviour to test. The check is that it compiles and that tapping the right button still dismisses the dialog and stores notify_capacity as false.